The explorer context menu code is cluttered with redundant casts on null arguments, such as passing a null cast to ConnectionTab, String, MetadataType, SalesforceConnection, DeploymentRun or File when opening connections, viewing records, creating fields, comparing metadata, opening deployments, or starting new query and Apex editors. Some imports exist only to support these casts. The same pattern appears in the actions manager. The wanted result is menu wiring that reads plainly, with every menu item doing exactly what it does today and no imports kept alive only by casts.

Today the context menu builder wraps many action calls in lambdas that pass null with an explicit cast: openConnectionTabs gets a null cast to ConnectionTab, showRecordsViewer and addFields get a null cast to String, showMetadataDependencies gets two casts, compareMetadataConnections gets a null cast to SalesforceConnection, openDeploymentRun gets one to DeploymentRun, openDeploymentLog and openDeploymentFile get casts to File, and the recent objects and recent metadata stores are asked for getRecentEntries with a null cast to String. newQueryEditor and newApexEditor get the same treatment. None of these casts change what value is passed; at runtime each is just null.

A cast on a null argument only matters to the compiler when several overloads could accept null and the call would otherwise be ambiguous, or when it deliberately picks one overload over another. Before dropping each cast I still need to check the target methods in the actions class and in the two recent-entry stores and confirm that there is a single method of that name and arity that accepts null in that position, or that overload resolution still lands on the same method without the hint. If that holds, the casts are noise and make a reader wonder which overload is being chosen when there is no choice to make.

I prefer removing the casts over the other option the code suggests, which is adding small no-argument convenience methods such as a parameterless newQueryEditor. That would grow the actions API for no behavioral gain and spread the "null means default" convention across more methods. Plain null at the call site keeps the existing convention, and the nearby comment on Compare Metadata already explains why the second connection is absent in the single-connection case, so intent stays documented.

With the casts gone, the imports of ConnectionTab and DeploymentRun are no longer needed here and should go, otherwise the build warns about unused imports. SalesforceConnection is still used for locals in the recent-entry loops, so that import stays. MetadataType and File probably have other uses in this class; I need to check before touching them and leave them if anything still refers to them. The actions manager carries the same habit in openParentChildBrowserForAll and searchMetadataDefault, where null is cast to a List type; those get the same cleanup, with the same check that openParentChildBrowser and searchMetadataSelection are not overloaded in a way that makes a bare null ambiguous.

The main edge case is overload ambiguity. If any of these methods does have a second overload with a reference type in the same slot, removing the cast either fails to compile, which is caught immediately, or, worse, silently selects a more specific overload. The second case is the one I have to rule out by reading each signature, since a compile passing is not enough on its own. The three-argument bulkCloneFields and bulkDeleteFields calls already pass bare nulls, which suggests this style already compiles against the actions class there.

For verification, the project must compile without ambiguity errors or new warnings, and each affected menu item should open the same view or editor as before: opening connections with no preselected tab, the records viewer with no ids, bulk field creation with no object, metadata dependency and compare with empty second arguments, deployment details, adhoc retrieve and deploy, the recent menus, and new query and Apex editors. A test that exercises these actions with null and checks that the default behavior is triggered would pin down that no different overload is being chosen.